In the download item binding class, the field for the URL text view is named `urlInputLabel`. That no longer matches the view it holds. Code that reaches the URL text view through the binding should use the name `editTextUrl`, so the name matches the view and is easier to follow. What the binding attaches to should stay the same.

Today `DownloadItemBinding` exposes a public final `TextView` named `urlInputLabel`. The constructor assigns it from a parameter called `inputLabel`. The view is probably the URL entry field, so the "label" wording is misleading. I rename the field to `editTextUrl` and rename the constructor parameter to match, so the assignment reads `this.editTextUrl = editTextUrl`. I keep the parameter's position and type as they are. The class comment warns that arguments are assigned one to one and that several share a type. Moving or reordering any `TextView` parameter would still compile but would bind the wrong view, for example swapping it with `urlBox`. So I rename only, and reorder nothing.

The other fields keep their order and assignments. Every caller that reads `urlInputLabel` has to switch to `editTextUrl`. That probably includes the generated implementation and any activity or fragment that touches the field. Those places still need a look, since the compiler will flag any I miss. A test should check that after binding, `editTextUrl` refers to the same view that `urlInputLabel` did, and that `urlBox` is unchanged.